The data-binding classes refer to library types by short, unclear names such as b.m.e_2, b.m.n.b_2 and b.r.o. Readers cannot tell what these are. The bindings should name the real androidx data-binding, adapter and lifecycle types, so the code is readable and matches the library it builds on.

Right now MedalListBinding2's two constructors take a bindingComponent typed as b.m.e_2. Its executeBindings sets tvMedalName through b.m.n.b_2.d when any dirty-flag bit in 0x3 is set. The names are unclear, but they are used just where androidx.databinding.DataBindingComponent and TextViewBindingAdapter would be used. So I plan to swap in the fully qualified androidx names and leave the rest alone. That means the same three-slot N call, the same bindings[2] RecyclerView cast and the same dirty-flag check. The method names d and a stay as they are, because the call sites depend on them. This needs a look to confirm that those names really resolve on the androidx adapter class.

This is a cross-cutting rename. The other bindings need the same treatment: MedalItemBindingImpl2, ConstantItemBinding, QuestionRecordItemBindingImpl, UserInfoItemBinding and MissionCreateBinding. In MissionCreateBinding, b.m.g_2 becomes InverseBindingListener and b.r.o becomes MutableLiveData. Mixing the old and new names would probably break overload resolution with the base classes, so the superclass constructors need checking too. A test should check that each binding still inflates with a null component and still sets the bound text.